BaseCommentViewModel no longer compiles against the current codebase. The helper it uses to vote and unvote comments, and the accessor it uses to read saved comment drafts from the Room database, now go by different names in the shared modules. Comment voting, unvoting and draft lookup need to build and behave exactly as before, so that comment lists keep working and votes still sync to other pages. No change in behaviour is intended.

Right now the view model imports helper.CommentApi and calls CommentApi.voteComment and CommentApi.unvoteComment with the article, community (unvote only), video and question ids, the comment id, and a VoteCallback or UnvoteCallback. Draft lookup goes through AppDatabase.getInstance().commentDraftDao(). Those names no longer match what the project exposes. Voting now lives on app.analytics.ApiRequestHelper, where the unvote call is named cancelVoteComment, and the DAO accessor is getCommentDraftDao(). So this is a rename alignment, not a logic change. I keep every argument and its order as it is, including the null first argument to voteComment.

The callbacks have to move too. VoteCallback and UnvoteCallback implement CommentApi.CommentCallback, and they need to implement ApiRequestHelper.ResultCallback instead, or passing them to the new calls won't type-check. I'm changing those two files together with this one. I'd still check that ResultCallback's methods match what the callbacks override today. Other callers of CommentApi or commentDraftDao() elsewhere probably need the same treatment. For tests, the useful checks are that voteComment and unvoteComment hand the right ids and the matching callback to the helper, and that getCommentDraft returns the DAO's result for the id it is given.